RegularCheck keeps its own copy of the mobile-number pattern, with only a comment saying it matches the rule in AppHelper. If AppHelper's rule changes, the two will silently disagree and screens will accept or reject phone numbers differently. isMobileNO should always give the same answer as AppHelper's phone check, with no duplicated pattern to maintain.

RegularCheck.isMobileNO checks input against a private MOBILE pattern that lists Chinese mobile prefixes by hand. The only link to AppHelper is a comment saying the rules are the same, and nothing enforces that. The fix is to have isMobileNO call AppHelper.isChinaPhoneLegal directly and delete the local pattern and its comment. I'm not updating the copied regex instead, because that would only bring back the same drift. I keep the null guard in RegularCheck because I haven't confirmed how isChinaPhoneLegal handles null, and a null argument must still return false. The Javadoc will say the rule now comes from AppHelper. The util package will import helper.AppHelper, so I still need to check that this adds no circular dependency.

I don't know whether the two regexes were truly identical. If AppHelper's rule differs even slightly from the old pattern, some numbers will change result, and that change would be intended. A test should check that null returns false, that a valid number and an invalid one each give the same result from isMobileNO and from AppHelper.isChinaPhoneLegal, and that the other checks are unaffected.